When a network cash drawer's IP address or TCP port changes, the hardware manager currently reloads every cash drawer. Registers with several drawers get disturbed even though only one drawer moved. If the moved drawer cannot be reached at its new address, nothing tells the caller. Only the drawer whose address changed should be restarted, and callers must learn when it cannot be reached so they can report it or act on it.

Today updateIpCashdrawer logs the move from the old address and port to the new ones and then calls reloadCashdrawers(). That tears down and rebuilds every cash drawer, and it reports nothing back. Instead I want to walk the devices returned by getDevices("CashDrawer", IDtvCashDrawer.class). I pick the one that is an IDtvIpCashDrawer, is also an IStartableDevice, and whose underlying device has the same cash drawer id as argDevice. The id comparison uses Objects.equals so that a null id does not blow up. I shut that drawer down and start it again, and it picks up the new address. Any exception from startup is wrapped in an IpCashDrawerException whose message names the drawer id and the new IP and port. Shutdown sits outside the try, so a failure there propagates unwrapped. If no drawer matches, the method now simply does nothing after logging, where before it reloaded everything. I need to confirm that is acceptable.

The exception has to be declared on IHardwareMgr.updateIpCashdrawer as well, with a @throws line in its javadoc. Every caller probably then has to catch or rethrow it, and those call sites still need a look. Tests should pin down several things: only the matching drawer is restarted, other drawers are untouched, and a startup failure surfaces as IpCashDrawerException with the original cause attached.